The five primality checks isPrimeA through isPrimeE in BasicOps give wrong answers. Each one starts looking for divisors at a large, arbitrary number instead of the smallest possible factor. As a result, small composites such as 9 or 15 are missed, and numbers below that starting value are probably treated as non-prime. All five should return correct answers for every input.

Each variant sets a starting value (4624, 12171, 34916, 48111, 7705) and uses it twice. It is the first candidate divisor in the loop that runs while `i <= Math.sqrt(n)`, and it is the threshold for the `n >= ...` flag. With a start that large, the loop never runs for most inputs, so no divisor is ever tested. The flag also means "n is at least that value" rather than "n is at least 2". The return after the loop presumably depends on that flag, which would mark small primes as non-prime and let composites through. Setting the start to 2 fixes both uses at once. The flag then means n >= 2, and trial division covers every possible factor up to the square root.

I am keeping the same shape in each method instead of pulling out a shared helper, because the change stays small and each method keeps its own structure. A few edge cases need checking. For 2 and 3 the loop does not run, so they depend only on the flag. For 0, 1 and negatives the flag is false, and a negative n gives NaN from Math.sqrt, so the loop is skipped. Tests should check all five variants against the same inputs: 0 and 1, then 2, 3, 5 and 7, then composites such as 4, 9, 15 and 25, and a larger prime.